The shared test wait helper only runs messages that are due now, so screens that load through delayed posts never progress. It should advance the main looper's clock with real time so delayed work runs. Then other drivers can stop keeping their own copy of that loop.

Today AppDriver.waitFor calls idle() on the main looper in a loop, sleeping between checks. That runs pending messages and lets real threads and OkHttp replies land. But the looper's clock never moves, so anything posted with postDelayed stays queued forever. ShopDriver works around this with its own copy of the loop, using idleFor with the real time that has passed. I am moving that approach into AppDriver. I track the last timestamp and advance the looper by the elapsed milliseconds, with a minimum of one, so two iterations in the same millisecond still move forward. The timeout check reuses the same "now" reading.

ShopDriver then delegates waitFor to AppDriver.waitFor with 30_000. It also delegates idleFor to AppDriver.idleFor, which I need to confirm exists with matching semantics. Tests should show that a postDelayed load finishes inside waitFor, and that the timeout still throws.